The adapters, dialogs and views in the education, traffic, component and step modules load their icons and backgrounds through ImageLoader2 from the unnamed package. We want them to load images the same way the rest of the app does, through the standard Glide library. Each image should still reach the same ImageView from the same source, so that one image loader is used throughout.

Right now IdiomNoteAdapter imports ImageLoader2 and calls ImageLoader2.with(context).load(StringCipher.decode("")).into(...) for each of iv1 to iv4. The same with/load/into chain shows up in PlanningNote1Adapter, GuestsSeatedGuestAdapter, CheckInAdapter, PoemsListAdapter, GoldGeniusDialog, RulerDialog, PayoutsRecordDialog, StepFiveChessFinalPVPDialog and DriverPassSub1View. Glide exposes that same fluent chain, so the cleanest fix is to swap the entry point and the import at each call site. I won't add a new wrapper. Some of these files already use GlideUtils for other images, so Glide is probably on the classpath of those modules already. I still need to confirm that for the page_step module. I also need to check whether ImageLoader2 has any callers left, or whether it can go away.

Edge cases: I keep the same context each call site already passes. For example, GoldGeniusDialog, RulerDialog and PayoutsRecordDialog pass an applicationContext, and Glide ties request lifecycles to the context it's given. The StringCipher arguments (decode, encrypt, decrypt) and everything else in those calls stay as they are. A test should confirm that each target ImageView still gets its request, and that the adapters bind rows without crashing during recycling.